The event-bus messages between screens are identified by bare integers such as 22, 29, 30 to 44, 45 and 46. The same numbers appear in the post calls and in the switch statements of many activities, with only comments saying what each one means. This makes the handlers hard to read, and a typo in a number fails silently: the event is simply never handled. I want every message type referred to by a meaningful name, in this screen and in the others that post or handle these events. The numeric values and all current behaviour must stay exactly as they are.

Right now this activity posts two filter events when the search button is tapped. For searchType 14 it posts message type 45 and then adds ApplyauthorizedCreditFilterFragment if no fragment with that tag exists. For searchType 15 it posts 46 and does the same with FeedBackAuthorizedCreditFilterFragment. In its event handler it switches on messageEvent.msgType. Case 22 is the expired session: it closes push and clears the stored session values. Case 29 is the login from another device: it waits for the user to confirm a dialog. The other cases each start StockInActivity or StockHouseActivity with a fixed pair of codes. Nothing in the handler explains what 30 or 41 mean, apart from nearby comments, and those comments themselves have to quote the numbers.

The problem is not a behaviour bug. The problem is that the meaning lives only in people's heads and in scattered comments. The same literal table is copied into AccessControlEditActivity, FinishWorkStockInOutStartOrderDetailActivity, TransportExecutionActivity and other activities, so the numbers have to agree by convention across files. I want one shared set of named int constants on MessageEvent and every sender and receiver to use them. Posting and handling then read as intent, for example TYPE_SINGLE_DEVICE_LOGIN or TYPE_INFO_TALLY_STOCK_HOUSE, and a misspelled name fails to compile instead of silently missing an event.

I considered an enum, but msgType is an int field and the constructors take an int. Switching every call site and every switch to an enum would change MessageEvent's shape and touch far more than a renaming. Static final int constants keep the wire value and the constructors unchanged. They also remain compile-time constants, which Java requires for case labels. Whether some of these constants already exist on MessageEvent still needs a look. Any that are missing go there, with the exact values the literals have today.

The mapping has to be precise. 22 becomes TYPE_TOKEN_BE_OVERDUE, 29 TYPE_SINGLE_DEVICE_LOGIN, and 45 and 46 the two authorized-credit filter types. In the stock block, 30, 32, 33, 35, 36, 38, 39, 41, 42 and 44 map to the WORK_BEGIN, TO_BE_APPROVE, INFO_SURE, INFO_QUALITY_CONTROL and INFO_TALLY names for stock-in and stock-house. This activity only handles the stock-in and stock-house codes and has no stock-out cases. I keep that set as it is rather than adding the missing ones, because the task is a pure renaming. Every start argument, such as "011" with "00", "01" or "02", stays exactly as it is. Other files also use codes 26, 31, 34, 37, 40, 43, 53 and 54, so those constants are needed too.

The edge case that matters is a wrong value. If two names were given the same number, javac would reject the duplicate case labels in any switch that uses both. A name bound to the wrong number, however, would compile and quietly route events to the wrong screen. So every constant has to be checked against the literal it replaces. The fragment logic, the tags and the commitAllowingStateLoss calls stay untouched.

A test should pin each MessageEvent constant to its current integer value, so later edits cannot drift from the numbers already in use. Beyond that, a posted TYPE_SINGLE_DEVICE_LOGIN event still reaches the dialog branch, and a TYPE_INFO_TALLY_STOCK_HOUSE event still starts StockHouseActivity with "007" and "02". Those two checks would catch a wrong mapping.